Several public request methods on AgentTemplateObject spell their request-timeout parameter as "requestTmeout", and the Javadoc @param tags repeat the typo. It shows up in generated API docs, in IDE parameter hints, and anywhere tooling checks that @param names match real parameters. This affects both requestData overloads and requestDataWithDefaultContext. Please fix the spelling so the parameter and its documentation read "requestTimeout", consistent with the existing responseTimeout. Nothing else should change: method names, signatures by type, and runtime behaviour all stay the same, so existing callers keep compiling and working.

Three public methods take a long parameter named requestTmeout: the six-argument requestData, the seven-argument requestData that also takes an IObjectSelector, and requestDataWithDefaultContext. The six-argument overload and requestDataWithDefaultContext just forward the value. The selector overload passes it into requestNoWait when it issues the request. Each method's Javadoc has a matching "@param requestTmeout" tag described as the request wait timeout after which the server cancels the request. So the doc tag and the parameter agree with each other, but both are misspelled, and the name doesn't match responseTimeout right next to it.

The problem is purely about naming. Behaviour is fine, but the typo leaks into the public API surface through Javadoc output and the parameter hints IDEs show to callers. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so renaming breaks no callers. It only touches the declaration, the @param tag, and the places inside each method body that use the name.

I'll rename in place rather than do anything broader, like adding a parameter object or new overloads. Those would change the API when the goal is just correct spelling. For each method I need to update the @param tag, the parameter in the declaration, and every reference in the body. In the selector overload that means the requestNoWait call inside the try block. The body also builds an anonymous listener and waits, and I should check it doesn't read the parameter anywhere else. If a stray reference were left behind, the compiler would catch it as an unresolved symbol, which is a useful safety net. In the forwarding methods, the delegate calls have to pass the renamed variable.

I should also grep the rest of the class and the project for "requestTmeout". requestNoWait probably has its own timeout parameter, and it may or may not share the typo; it needs a look, though I'd keep this change limited to these three methods unless the same misspelling turns up there. One caveat is code that depends on parameter names at runtime through reflection with -parameters, or through some binding framework. That seems unlikely for this API, but it's worth a quick search.

No behavioural test is really needed, since the logic doesn't change. The key check is that the class compiles and the existing tests for requestData and requestDataWithDefaultContext still pass. If there's a Javadoc lint step, it should report no @param mismatches for these methods. If I wanted to be thorough, a small check that the request timeout still reaches requestNoWait unchanged would confirm the forwarding chain still holds after the rename.